The codebase has its own two-value pair type, dk.brarono.Pair2, alongside Kotlin's standard kotlin.Pair. Consumers should use the standard pair directly. Pairs built in places like the action view provider map should then be plain kotlin.Pair values that interoperate with the rest of the Kotlin stdlib.

ActionViewProviderHandler walks the provider list. For each ActionViewProviderKeyValue it builds a Pair2 from getKey$loyalty_release() and getValue$loyalty_release(), then puts pair.first and pair.second into providerMap. The comment says later entries replace earlier ones for the same class, and that rule stays as it is. The only real issue is the dependency on the project-local Pair2 type. In this Java file I can swap the import for kotlin.Pair and construct that instead. Reading first and second from Java cannot use field access, because kotlin.Pair keeps them private and exposes them only through getFirst() and getSecond().

In the Kotlin files, the cheaper route is to alias the standard type with "import kotlin.Pair as Pair2" so call sites stay untouched. Java has no import aliases, so Java files like PairComparator and ContentResolverModule must reference Pair directly. Anything that checks instanceof or casts to the old Pair2 also needs a look, since PairComparisons.comparePairs now receives kotlin.Pair. A test should confirm that providerMap still maps each class to the last function given for it.